Tests that tap several buttons in a row lose taps. The app ignores a tap that follows another too quickly, and the tests fire taps back to back. The test helper for tapping should space taps the way a real user would, so each tap takes effect.

Today `click` in AppTest finds the view, asserts that `performClick` succeeds, and settles the looper for 1000 ms. The app's guard, CommonUtils.isFastClick, reads the wall clock. Settling the looper advances the looper's clock but not `System.currentTimeMillis`. So two `click` calls land within milliseconds of real time, and the second is probably swallowed. `performClick` still returns true, so the assertion doesn't catch it. I could advance a fake system clock instead, but the guard reads the real clock. A short real sleep is simpler and honest.

I keep a static `lastClick` and sleep until at least 600 ms have passed since the previous tap. The sleep is clamped at zero. The first tap doesn't wait, because `lastClick` starts at 0. The signature now throws InterruptedException, so callers must catch or declare it. A test should pin down that two consecutive clicks both take effect, for example a play/pause pair on the playing screen.